The clustering manager has explicit casts to double in its grid-cell bounds calculation and in the mean-position calculation in getCluster. They add noise to simple arithmetic. I want them gone so the code reads cleanly, with clustering results unchanged.

The grid loop computes each cell's bounds as outerMinX plus x times latChunk, and the same for y with longChunk. It casts the loop index to double first. getCluster divides totalLatitude and totalLongitude by count, also casting count to double. totalLatitude and totalLongitude are assigned 0.0, so they are doubles, and dividing them by an int count is already floating-point division. The cast there does nothing. In the bounds math, the casts are redundant only if latChunk and longChunk are doubles. I still need to confirm their declarations. If either were an integer type, removing the cast would switch to integer multiplication and could change the cell bounds.

Once that is confirmed, this is purely a readability cleanup. It has no semantic effect and no callers need to change. I leave the comment about the mean position in place, since it stays accurate. A test should pin down that markers at latitude 48 and 49 produce a cluster at 48.5, so that the division never becomes integer division. It should also check that cell bounds for a known grid stay identical.